When the serial handler receives data or catches an exception before any send has set a callable, it crashes with a NullPointerException. That hides the real error and can break the session's handling. Unsolicited frames and early errors should be handled quietly, with no crash. After an IOException the port should still be closed.

Today `MyComHandler` assumes a send has always set `callable`. The Javadoc on `exceptionCaught` says as much: both branches need one. So an exception that arrives before the first send throws a NullPointerException. For an IOException this happens after the session is closed and the connector disposed. Data that arrives with no request pending fails the same way once the response is built, when `callable.setResult` is called. The serial device can plausibly send unsolicited frames, and errors can come before any request, so the handler has to cope with a null callable.

I'll guard each `setResult` call with a null check rather than create a dummy callable. The closing of the session and disposing of the connector on an IOException stay outside the guard, so `isConnected()` still turns false and the port has to be reopened. I'll update the Javadoc to say the error goes to the last send's callable, if there is one. A test should fire `exceptionCaught` and `messageReceived` with no prior send and expect no exception.